Two model class names in the PDF code mislead readers. The class that holds one row of the PDFFile table (id, name, password, path, cover path, last updated date, page count, size) is named as if it were a file-name lookup result. The class for a picked image (MediaStore id, path, timestamps) is named as if it were a PDF item. Anyone reading the cleanup task, the view model or the DAO code has to guess what each list holds. Rename both so each name says what the object is, with no change in behaviour.

Right now the delete task runs a query over the PDF file table and builds an `ArrayList<FileNameResult>` from the cursor columns id, name, password, path, cover path, last updated date, page count and size. It then walks that list and, for any entry whose `path` no longer exists on disk, goes back to the DAO through `service.syncWorker.pdfFileDao`. The second part reads the selected-files live data, walks it from the end, casts each element to `PdfFileItem`, and checks its `path` the same way. The logic is sound. The problem is the vocabulary. The class's own comment calls `FileNameResult` a row of table PDFFile, and `PdfFileItem` carries a `mediaStoreId`, so it is an image from the device, not a PDF.

I'm renaming the types rather than just adding comments or aliasing. Java has no type aliases, and comments don't help at the many call sites that only show the type. `FileNameResult` becomes `PdfFileEntity`, which matches the local name `PdfFileQueryCallable` already uses. `PdfFileItem` becomes `ImageLocal`. Constructor signatures and field names stay exactly as they are, so cursor mapping and statement binding are untouched. In this file I keep the local variable names `fileNameResult` and `pdfFileItem` to keep the edit small, even though they now read a little oddly.

The rename has to reach everything that references either type. That includes the view model's `saveFile`, `insertFiles` and `removeFile`, every cursor mapper in the query callable, the update adapter's casts, and other files I still need to check. A missed reference fails to compile, so the build catches it. Nothing at runtime should differ. A test should confirm that stale rows whose file is missing are still handled, and that rows whose file exists are kept.